The player view controllers use method names ending in "2" that are confusing. In EightTracksPlayerView, showVolumeController2 has nothing to do with volume: it only switches the star option label between "add to favorites" and "remove from favorite tracks". The progress timer, start command and cover thumbnail helpers also carry a stray "2" suffix. This makes the code harder to read and invites misuse. Give these methods names that say what they do, across the base controller and every player view that uses them, without changing any behaviour.

In EightTracksPlayerView, a private method called showVolumeController2 takes a boolean and sets starText to either remove_from_favorite_tracks or the add-to-favorites label. Its own Javadoc already says it "sets only the star option label". It is called from the star click listener after starred is toggled, and from the button-state update when buttonId == STAR_INDEX. The name claims something about a volume controller, so anyone reading the click handler would expect a volume UI to appear. Calling it setStarText matches the Javadoc and the single thing it does.

The other "2" names are a separate, wider problem: startProgressTimer2, stopProgressTimer2, setCoverThumb2 and sendStartCommand2. The base controller also has startPlayerCommand2 and initSpeakerData2. In this class the "2" versions are simply the methods in use, and the suffix tells a reader nothing. sendStartCommand2 is a protected override that onServiceConnected calls. Its body starts playback for a pending playUdn and then clears it, so a later reconnect does not start it again. Renaming it to sendStartCommand keeps the override and that comment accurate.

I could have left the overridden or inherited names alone and only fixed the misleading private method. But the same pattern runs through the sibling player views. Another view has its own private showVolumeController2 that actually enables or disables the thumbs-up and thumbs-down views, and it should become setThumbsEnabled. The SiriusXM view calls startPlayerCommand2 and stopProgressTimer2. Doing it all at once avoids a half-renamed hierarchy. Each private method gets its own descriptive name. They are private and unrelated, so a shared name would be wrong anyway: here it means star text, elsewhere thumbs.

Because sendStartCommand2 is declared or overridden in the base and in several subclasses, every override and every call site must be renamed together. Otherwise a subclass method silently stops overriding. If the base declaration is abstract, compilation will catch that; if it has a default body, it would not. I'll keep @Override on each so the compiler flags any mismatch. The same applies to the timer, cover thumbnail, startPlayerCommand and initSpeakerData helpers in the base class. Comments that mention the old names also need updating, such as the SiriusXM note that says sendStartCommand2 clears playUdn. One SiriusXM comment attributes the disabling of the favorite option to showVolumeController2, which probably should point at sendLiked instead. The debug log strings already say "initSpeakerData()" and "startPlayerCommand()", so they will finally match their methods.

No behaviour should change, so a test mostly needs to pin that down. The star click should flip starred, send favoriteTrack, and show the opposite label. A STAR_INDEX update should set the label from the given flag. On service connect, a non-empty playUdn should be started exactly once and not on a second connect. Pause events such as 20004 and 20026 should stop the progress timer, and 20003 should start it.